The managers each talk to their shared pending-callback holder through their own method names: markLoading in some, startRequest and isRequesting in others, deliver or notifyResult elsewhere. VaccineManager should use the same loading vocabulary as the rest, so that one callback type serves every manager and the code reads consistently.

In VaccineManager, three request paths guard against duplicate fetches the same way: checkConsentTmp, getConsentUrl and getSelfCheckingUrl. Each returns early when callbacks.isLoading() is true. Otherwise it calls callbacks.markLoading() and then fires the ApiClient request. The shared ManagerCallbacks class now exposes startLoading() as the way to set the loading flag, and I see no markLoading there. So these three calls have to become startLoading(). The isLoading() guard already matches and stays as it is. The behaviour is the same: the flag is set before the request goes out, so only one request is in flight per holder.

The same rename runs through FunctionManager, GrowManager, InformedConsentManager and HospitalManager. VaccineManager's response listeners probably call notifyResult or notifyFailure style methods too, and those need a look so they use notifySuccess and notifyError. A test should check that a second call made while the first is loading queues without issuing another ApiClient request, and that finishing the load clears the flag.